The error-logging and helper calls across the app are inconsistent. Some code passes the throwable to a free function, other code calls an oddly named extension, and some decrypt and parse helpers use argument style. Make them a single, readable receiver-style API so call sites read uniformly and are easier to maintain.

In this fragment every catch block around the banner refresh, the two animation starts and the lucky-item routing calls logErrorThrowable(e) as a free function. The shared ext package is becoming extension-based. Its fromJson helper already logs through t.logErrorThrowable(), the runCatching helper changes the same way, and one adapter that called an unclearly named e.f() moves to the same call. So the free-function form is going away, and each call here has to become e.logErrorThrowable(). Because it is the same function as a receiver call, the logging behaviour should not change. The comment on the first catch still holds: a failed refresh is only logged, and the banner keeps whatever state it reached.

Other call sites across the project need the same conversion, including decryptAes(entity) becoming entity.decryptAes(). The fragment's imports probably still need a look, since logErrorThrowable may have to be imported from com.zalrevio.mvvm.ext. There is no behavioural edge to test beyond a compile check. At most, a test could pin that a throwing block still lands in the catch and gets logged, with nothing rethrown.